The audio player has a few reliability problems. The progress poller sometimes crashes or leaves a stale poller behind, because its background check of whether playback is active and its cleanup race with starting a new poller. A queued progress update can run after the player has been torn down. Playing from raw resources leaves an asset file descriptor open on every call. When playing from a file path fails with an I/O error, the listener is never told. We want progress reporting to be robust, descriptors not leaked, and path failures reported through the existing error callback.

Right now `prepareProgress` checks `executor` for null and then creates and schedules a new executor, without any locking. The scheduled task runs on the executor's thread. It reads `mPlayer.isPlaying()` and, when playback is inactive, calls `shutdownNow()` on `executor` and sets it to null. A new `onPrepared` can call `prepareProgress` at the same moment. That caller might see the old non-null executor and return just before the task nulls it, which leaves no poller running. Worse, the task might null out an executor that was just created. My fix is to make `prepareProgress` synchronized on the instance and to wrap the task body in `synchronized (AudioPlayer.this)`, so the check-and-create and the check-and-shutdown are atomic with respect to each other. I'm choosing one monitor over an AtomicReference swap because the state involves both `executor` and `mPlayer`. The Runnable posted to the UI thread runs later, when `mPlayer` may already be released and nulled, so it also needs a null check on `mPlayer` next to the existing `mListener` check. Whatever code releases the player should probably take the same lock, and that still needs a look.

Both raw-resource paths open an `AssetFileDescriptor` and never close it. The player duplicates the descriptor in `setDataSource`, so I can close it in a finally block right after that call, and it gets closed even if `setDataSource` throws.

The path-based play currently swallows `IOException` silently. It should call `mListener.onError(position)` when a listener is set. The raw-resource catch blocks stay empty for now.

Tests should cover these points:
- A failing path reaches `onError`.
- Repeated prepare and stop cycles always leave exactly one running poller.
- A progress post that runs after release does not throw.